The coupon list adapter's binding code uses local variable names that break the project's Java naming conventions: `use_end_date` is snake_case and `convertView1` carries a meaningless numeric suffix. Rename them to conventional camelCase names so the code reads consistently and passes style checks. Behaviour must not change.

The binding method parses `yhqBean.getUse_end_date()` into a long named `use_end_date`. It formats that value as the "有效期至" date and compares it with `System.currentTimeMillis()` to choose between the "未使用" state with the `yhq_background` color and the "已过期" state with a grey `#bbbbbb` background. The row view is held in `convertView1`. Neither name follows Java style. The `1` suffix suggests a clash with another `convertView`, but nothing in this method needs the distinction. I will rename them to `useEndDate` and `convertView`.

This is a pure rename inside one method, and both locals are private to it, so no other file changes. The getter `getUse_end_date()` belongs to the data bean and is probably tied to JSON field mapping, so I leave it alone rather than ripple a rename through the model. The comparison, the formatting and the existing comment about `NumberFormatException` stay exactly as they are. A test only needs to show that rows before and after the end timestamp still get the same text and background.